The in-app customer-service tab and the standalone "在线客服" screen each build the conversation with "service" themselves, so the two copies can drift apart. Both should open exactly the same customer-service chat from one shared definition, and the screen should drop the unused web-page handling it carries.

Today KF_Fragment.initViews and RongKFMsgActivity.initViews each create a ConversationFragment. Each sets a rong:// URI from the package name, with the path "conversation", then the CUSTOMER_SERVICE type name passed through toLowerCase(), and targetId "service". The duplication is the real problem: any fix to the URI has to be made twice. I'll add a static factory on KF_Fragment that takes a Context, so the fragment can pass mContext and the activity can pass itself. The factory uses the type's getName() as is. I'll assume that name is already the lowercase segment the SDK expects, but that needs a check before I rely on it.

The activity also reads an optional "url" extra and shows it in web_content. Probably no caller passes that extra, so I'll drop that branch and leave web_content bound but hidden. I still need to search for senders of "url" to this activity. A test should check that the tab and the activity produce the identical URI, including the type segment and targetId "service".